Calls made through the weld label builder's remote stub no longer reach the right server methods. The server side now dispatches on different method identifiers than the ones the stub sends. So commit, getCommittedObjects, getObject, leader, objects, origin, planeType, setPlaneType, setUserCsys, style, tag, text and userCsys either fail on the server or are turned away. The stub should agree again with the server's current method set, so that every one of these calls reaches its intended remote method. It should also stay consistent with the other weld builder stubs that share common methods such as commit, getObject and tag.

Each public method in WeldLabelBuilder_impl_Stub forwards to ref.invoke. It passes the stub itself, a cached Method object such as $method_commit_0, an argument array (null for no-argument methods), and a hard-coded long. The comment above the commit call says what that long is: the method hash the server uses for dispatch, which must match the server's skeleton or dispatcher. The stub does nothing else with it. If the number is stale, the server cannot match the call to any method it knows, and the invocation fails remotely.

The server-side method identities have changed, and the stub still carries the old numbers. That means -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject, -2246535990377579563L for tag, and so on. The sibling stubs are being updated to new values at the same time. StructureWeldBuilder_impl_Stub, CompoundWeldBuilder_impl_Stub and PlugSlotBuilder_impl_Stub all move commit to -2648576305119768353L, getCommittedObjects to 4519150801378587857L, getObject to -353370261039058140L, and tag to -2743677114572716181L. The common methods change together across unrelated builders, so the cause is probably something in the signatures these builders share, such as a change to the types involved, rather than anything specific to weld labels. I do not need the exact cause to fix the stub. I do need the numbers to agree with what the server now expects.

The code suggests an alternative: compute the hash from the Method object at runtime instead of embedding a literal. That would protect against future drift. However, every stub in this family uses literals in exactly this form, and the server's dispatcher has to produce the same values anyway. Changing the mechanism in one stub would leave it inconsistent with the others, and it is a larger decision than this fix. So I keep the existing structure and replace each stale literal with the current value. The Method fields, argument arrays, casts and exception handling stay untouched.

The methods that need new values are commit, getCommittedObjects, getObject, leader, objects, origin, planeType, setPlaneType, setUserCsys, style, tag, text and userCsys. For the shared ones I use exactly the values the sibling stubs use, because a single identifier per signature is the whole point. The builder-specific ones, such as leader, origin, style, text, planeType and the two setters, get their own current values. The stub's field names skip some indices, for example 1, 4, 9 through 11, 14 and 17. The methods behind those indices still need a look to confirm whether their hashes are current too. I should not assume they are fine just because I am not editing them here.

The setters forward their argument unchanged, including null, and only the identifier changes. Null handling stays a server decision. The casts on results, such as NXObject[] for getCommittedObjects, are unaffected. A wrong server return type would still surface as a ClassCastException through the RuntimeException branch.

A test should invoke every stub method against the current server-side dispatcher and confirm that each one reaches its intended method. Setters must deliver their argument, and getters must return an object of the cast type. The test should also check that the shared methods (commit, getCommittedObjects, getObject, tag) carry the same identifier in this stub as in the other weld builder stubs. That catches any one stub drifting on its own.